When a distillation batch completes, the output is decided only by whether steam stripping was active at the moment the batch finishes. A batch that was stripped for just its last few millibuckets gets full stripping, and one stripped for most of its run but not at the end gets none. The stripping effect should be proportional to how much of the batch was actually processed with steam stripping.

Right now the tick loop adds processed millibuckets to `pending`, and once `pending >= BATCH` it sets `batchStrip` to 1.0F or 0F depending solely on the current `stripping` flag, then calls `emit` with the recipe outputs for the column height and that value. Nothing remembers what happened earlier in the batch, so the stripping state on the final tick decides everything. I'll accumulate instead: every time n millibuckets are processed while stripping, add n / BATCH to `batchStrip`, and clamp it to 1.0F before emitting. A bare boolean, or counting stripped ticks, wouldn't work because ticks process different amounts.

The accumulator needs resetting wherever a batch ends or is abandoned. After `emit` subtracts BATCH from `pending`, I zero `batchStrip`. When the column is re-detected and `pending` goes back to 0, it must reset too. Any overshoot past BATCH is lost to the clamp, and the excess millibuckets carried into the next batch don't count as stripped there, which is a small approximation I'm accepting. I still need to check whether `batchStrip` is saved to NBT so a batch survives a reload. A test should show a half-stripped batch emits with roughly 0.5 and a fully stripped one with 1.0.